Test code has three ways to wait for asynchronous work to finish. They differ in how long they wait and in how they fail. Some fail with a bare "timed out" or an unexplained assertTrue, and some ignore the result entirely. We want one shared wait that fails and names what it waited for, so flaky or hung tests are easy to diagnose.

Right now this delete-interval test wraps Dialogs.until in assertTrue. Dialogs.until polls up to 100 times at 100 ms and returns a boolean, so a timeout ends in an assertion failure with no message. Elsewhere, Gui.waitFor throws a plain "timed out" after 15000 ms, and ConnectionRunTest has its own waitFor for files. In DeleteChannelTest one call to Dialogs.until ignores the result, so that wait can lapse without itself failing; only the assertEquals after it would catch that. I want one helper, Async.until, that takes a condition and a description and fails by itself. Callers then cannot forget to assert, and a failure says what it waited for.

Here I replace the assertTrue(Dialogs.until(...)) with Async.until and the description "the earlier rows deleted". I keep the try/catch that returns false. That way a query that throws while the worker still holds the table just counts as "not yet". The final count("1=1") == 5 check stays as it is. I add the Async import. The assertTrue import is still used here, unlike in the merge and delete-channel tests, where it goes. I still need to check that no callers of the removed helpers remain.